The OpenVipNewDialog listener interface is being renamed to OnVipNewClickListener, with its callbacks onOpenVip and onClose becoming onConfirm and onCancel. OpenVipDialogListener, used on the export screen, still targets the old names and no longer compiles. It needs to follow the new contract while keeping the same behaviour.

Right now OpenVipDialogListener implements OpenVipNewDialog.OnBottomClickListener. In onOpenVip it starts OpenVipActivity with the "下一步导出界面-试听" source tag and 0. In onClose it dismisses the dialog if it is not null. The dialog's callback interface is being renamed across the project, and several dialogs had listener types named OnBottomClickListener with different method sets. Giving each dialog its own distinct name removes that ambiguity. This class has to move with it, or the build breaks.

I keep the method bodies as they are and only change the interface and method names. The mapping is onOpenVip to onConfirm and onClose to onCancel. VoiceDetailVipListener gets the same treatment. Since @Override stays on both methods, any mismatch with the interface fails at compile time. A test should check that onConfirm starts the VIP screen with the same source tag and dismisses the dialog, and that onCancel only dismisses it.